ToastUtils2 exposes many near-duplicate methods for the same job: showToastRes, showHintToast, showTip, showTipRes, showWarning, showShortRes, showErrorToast, showLongToast, showToastMessage, and an unclear g. Callers pick among them arbitrarily, which makes toasts inconsistent and the API hard to learn. Every call site should use one plain method for text and one for string resources.

In this activity, createPaipai warns with ToastUtils2.showToastRes when mediaId is empty. handleUploadShot confirms the upload with showToastRes as well. The file-name check uses showHintToast with a string it already fetched through getString. Other screens do the same job through showTip, showWarning, showErrorToast, showLongToast, showToastMessage and g. These names suggest different severities or durations, so it probably needs a look whether any of them actually style or time the toast differently. The goal here is one text method and one resource method, which means show for strings and showRes for resource IDs. A severity-typed API would keep the distinctions, but callers choose among them seemingly at random. So I would rather collapse them than formalize them.

For this file the switch is mechanical: showToastRes becomes showRes and showHintToast becomes show. The same sweep runs across every caller in the project so the old methods can be removed. Callers in ModifyInfoActivity and PostCommentReplyDialog pass e.getMessage() or it.message, which can be null. Whether show tolerates null needs a check, and a test should cover show(null) and showRes with a valid ID.